PMError carries an error category and exposes it publicly through getType(). We no longer want to offer that accessor, so it and the field behind it should go. Errors must still reach the same listeners and stay distinguishable by what they already expose: the bridge code, the HTTP status and the message. The payments tests must stop depending on the category and keep checking that refusals and invalid requests arrive correctly.

Right now the PMError constructor stores the Type it receives in a private field, and the public final getType() returns it. The payments tests use it directly. The bridge-refusal test checks for BRIDGE before checking LU(). The refused-preauthorisation test checks for API before LT(). The empty transactionId and no-network cases check only WRONG_PARAMS and NETWORK. Once the field and getter are gone, every one of those assertions has to check something else each error still carries. The bridge case keeps "account.number.invalid" from LU(), and the refused case keeps status 400 from LT(). The onError12 and onError4 cases then need their messages, "Invalid transactionId" and "No network connection", because the category was the only thing those two checked.

I am keeping the Type enum and the four-argument constructor as they are. Dropping that parameter would mean touching every place that builds a PMError, and I don't need that to remove the accessor. The constructor will still accept the type but no longer keep it. Any other caller of getType() across the project still needs a look and has to move to the status, bridge code or message. The tests should pin down that each callback fires with an error whose remaining details identify the failure, including the exact message text for the validation and connectivity errors.